The shared `Utils` helper class has grown into a grab bag. The payment request detail activity's base class and the payment detail screens depend on it for unrelated jobs, such as the view-model factory and the removed-user label. Each dependency should point at a focused home, without changing screen behaviour.

Today `PaymentRequestDetailBase.getDefaultViewModelProviderFactory` returns `Utils.getDefaultViewModelFactory(this)`, and that is the only reason this base class imports `common.util.Utils`. It already works with Hilt's `GeneratedComponentManager`, so the factory can come straight from Hilt's `DefaultViewModelFactories.getActivityFactory(this)`. That is probably what the wrapper delegated to anyway, but I still need to confirm it so that view-model creation for the detail activity stays the same. Calling Hilt directly removes the indirection and the last tie this class has to `Utils`. The other option would be to move the factory helper into some new utility, but that would only repeat the wrapper.

Other files change alongside this one. The payment callbacks switch `formatRemovedUser` to `common.util.ViewModelUtils`, so that helper has to exist there with the same signature. Any remaining callers of `Utils.getDefaultViewModelFactory` still need a look before it can go. A test should check that the detail activity still gets its view models from the Hilt activity factory, and that removed users still show the formatted label in the light text colour.